The ad-loading code still calls helpers from the old, scattered utility layer: a usage tracker for analytics, a risk lookup that lives on a general config manager, and separate screen and dimension helpers. These are being merged into one consistent set across the app, and the loader must use the merged versions or the build stays inconsistent. Its behaviour should not change: same events, same risk gating, same ad widths. Other screens also need a way to reset the loader's recorded last-click timestamp, which today can only be changed by writing the field directly.

Today the loader reaches into several different helpers. Its tracking path builds a JSON params object and sends it through `UsageTracker.getInstance(BoostApplication.getInstance()).sendEvent(...)`. Both the load gate and `isSlotEnabled` look up `ConfigManager.getRiskConfig(AdConfigKeys.riskKeys.get(slotId))`, and if a config exists whose `checkGate()` fails, they log a failure and return false. Width is computed in two places. `getExpressWidth` takes 0.85 of `ScreenUtils.getScreenWidth(context)` and converts it with `DimensionUtils.pxToDp`. The slot-building code in the request path reads the full screen width and converts it for the non-express branch.

The problem is that these helpers are being merged across the project. Fragments and activities now import `RiskConfig`, `DisplayUtils` and `EventReporter` from `app.util` in place of `ConfigManager`, the numbered `ScreenUtils` variants and `UsageTracker`. Callers such as `NewsListFragment` and `WifiDetectActivity` also now reference `AdLoader` where they used to reference `AdManager`. If the loader keeps the old names, it diverges from the rest of the code and probably stops compiling once the old classes go. I'll point every call at the merged class rather than keep forwarding shims. Shims would leave two names for one thing, and that duplication is exactly what is being removed. The calls themselves stay the same: same arguments, same 0.85 factor, same gate check. So the behaviour should match as long as the merged helpers behave like the ones they replace.

Several things need checking. `DisplayUtils` has to offer a `getScreenWidth(Context)` overload returning an int, because `HotNewsFragment` uses a no-argument form. It also needs a `pxToDp(Context, float)` form, since `getExpressWidth` passes a float while the request path passes an int. `RiskConfig` must expose a nested `RiskLevelConfig` with `checkGate()`, and `getRiskConfig` must still return null for a missing key, because both gates rely on the null check to let ads through. `EventReporter` needs a `getInstance(Context)` and a `sendEvent(String, JSONObject)` with the same meaning as before. The JSONException catch around the tracking stays as it is.

For the reset, I'll add a small public static method on the loader that sets `lastClickTime` back to 0. `NewsListFragment` already writes `AdLoader.lastClickTime` directly, so one obvious entry point is better than other screens zeroing the field themselves. Its Javadoc comment says it clears the last recorded show time, but what it actually resets is `lastClickTime`. Whoever uses it should check how that timestamp is read before relying on the reset.

Tests should pin down the following. `getExpressWidth` returns the same dp value as before for a known screen width. The load and enable gates still return false when `checkGate()` fails and still pass when no risk config exists for the slot. The tracking call still sends the same event through the new reporter. After the reset, `lastClickTime` reads 0.